The reward announcement handler in RewardsManager takes its incoming map as a parameter named `newCompletionIds0`, while a local map with nearly the same name, `newCompletionIds`, holds the filtered result. The two are easy to confuse, which makes the ForceEnqueued and skip logic hard to follow and easy to break. Rename the parameter so the input and the output are clearly distinct, with no change in behaviour.

In `onRewardAnnounced`, the loop walks the keys of the incoming map. For a ForceEnqueued entry it clears the id from the issued and ignored sets. Ids already issued or ignored are skipped. Every surviving id is copied, along with its CompletionType, into a fresh local map called `newCompletionIds`. The input is named `newCompletionIds0`, so nothing but a trailing digit separates "what was announced" from "what we will act on". A reader could easily look up a type in the wrong map or put into the wrong one. I'm renaming the parameter to `announcedCompletionIds`, because that says what it holds. I'm keeping `newCompletionIds` for the filtered output, since the code after the loop already uses that name and renaming the input touches less. All three uses need updating: the loop's iteration over the keys, the ForceEnqueued type check and the final put into the local map. The method is private, so no callers change.

This is naming only. The control flow, the log messages and the calls to `removeIssuedCompletionId` and `removeIgnoredCompletionId` stay the same. Existing tests for ForceEnqueued re-announcement and for skipping already-issued or ignored ids should pass untouched. If no such tests exist, a test should confirm that a ForceEnqueued id that was issued before ends up back in the output map.